The start test checks that the app loads its home page and starts covered, but it doesn't check what happens next. If the page never signals ready, the cover should still lift after 4 seconds so users aren't stuck behind it. The Capacitor cookie and HTTP bridges should also not be exposed to the page. Both need test coverage so a regression fails the build.

The start test already asserts the loaded URL, the user agent suffix and that the screen is `covered` at launch. Nothing then checks that the cover goes away on its own or which JavaScript interfaces the WebView ends up with. I'm only changing the test. The fallback timer and the interface setup probably already behave as intended, but that still needs a look while I write the assertions. If they don't, the test will show it.

To exercise the timeout without a real page, I'll advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` to just past 4 seconds (4,001 ms). That way the boundary is crossed and not hit exactly. Next I'll call `dispatchOnPreDraw` on the decor view's `ViewTreeObserver`. It returns true when some listener cancels the draw, so asserting false shows the cover no longer holds drawing back. In the same launch I'll use the WebView shadow to assert that `getJavascriptInterface` returns null for `CapacitorCookiesAndroidInterface` and `CapacitorHttpAndroidInterface`. This needs new imports for `Looper`, `Duration` and `assertFalse`.